The HTML export's row writer is hard to follow because its names contradict what the code does. The same boolean is called "last row" here and "last column" in the cell writer, yet it decides whether a cell writes its width, which the export needs on the first row of the table. Other names are misleading too: a single CSS rule is called "childs", and a row index parameter is named like a column. Please rename these so they say what they mean, without changing the generated HTML.

The row writer builds one CellHtmlWriter per uncovered column between the context's first and last column. It then writes a tr element with an optional class from the stylesheet rule, a height, and the cells, plain or merged. A boolean runs from writeRow through writeCells and writeMergedCells into CellHtmlWriter.writeCell. Here it is called isLastRow. In writeCell it is called isLastColumn. There, together with needsWidth, a merge range or the collapsed-drawing check, it decides whether the cell emits a width attribute and a width in its style. Two different names for one flag, and neither fits how it is used: widths are what HTML table layout needs on the first row, so the flag really means "this is the first row". I rename it isFirstRow along the whole chain, in the row writer and in writeCell's signature and both of its checks. The ColumnsWriter rename, which now calls its row list rows and its first-row comment writeRowsGrouped, points the same way. I still need to confirm that whatever calls writeRow passes true exactly for the first exported row, so the new name is true and not just hopeful.

The other names are smaller cleanups in the same spirit. lastcolumn becomes lastColumn to match firstColumn beside it. The single CssRule looked up by styleIndex, called ruleChilds in both places that write the class attribute, becomes rule. coversRow takes a row index but names it c, so it becomes r. The CellRange local becomes range instead of rect. The ret variable starts as false and is never assigned again, so returning false directly is clearer and returns the same value.

I am not adding a shared helper for the repeated class-attribute code in the two tr-writing methods. That would be a structural change, and this pass should only touch names, so that a reviewer can see that output does not move.

Besides dropping ret in coversRow, the other edit that is not purely a name is the (short) cast on height in the toPoints call of writeRow's height style. CellHtmlWriter already passes its height to UnitConverter.toPoints without a cast, so dropping it here matches that. If height is a short, the cast does nothing. If it is an int, the cast could only have mattered for values outside the short range, where it would have wrapped around to a wrong point value. Normal row heights should be well inside that range, so I expect identical output. I should check height's declared type and which toPoints overload then gets picked, to be sure the printed number keeps the same format.

Nothing else should need to change beyond the matching renames in CellHtmlWriter and ColumnsWriter. Any other callers of writeCell pass the flag by position, so they keep compiling. Their meaning becomes clearer, not different.

For tests, I would export a small sheet and compare the HTML before and after, expecting it to be byte-identical. Cells of the first row should carry width attributes and width styles even without needsWidth. Later plain cells should not carry them. Merged rows should behave the same, through the merged-cells path. Rows with a non-default style should still get their class name. A row with non-default height should still get the mso-height-source marker and the same point height. coversRow should return true for a row inside a merge range and false when there are no ranges or none contains the row.